The detail page, now built on the shared data pullover, needs to know which file holds the cached reply for a request it is about to make. Today there is no way to get that file's path from the request's parts without duplicating the cache naming rules.

DataPullover already builds a key from a request's action type, id, url, params and result class through buildKey, and exposes it as buildSign. It probably also has a getCachePath that turns such a key into a file path. The detail page moving to this pullover has only the request's parts, not a built request, so it cannot reach that path. I am adding a static buildCacheKey that takes the same parts as buildSign. It places buildKey's result under a "pull" folder in the app's cache directory. I want the path to match what getCachePath produces, not let callers rebuild it, so the naming rule stays in one place.

ApplicationInit.baseContext may be null very early or in tests. In that case I fall back to the JVM temp directory so the method never throws. The method only names the file; it neither creates the folder nor checks that it exists. I still need to check that getCachePath really uses the same "pull" folder and the same buildKey overload as this method. A test should fix that buildCacheKey equals getCachePath for the same parts, and that it uses the temp-dir fallback when there is no context.